The enum that says which side or corner of an event shape the slot button sits on is named `SlotButton$Direction`. The dollar sign makes it look like a nested class that does not exist, and it reads oddly wherever it is used. That includes the day view's placement code and the layout field that stores the direction. I want it to have an ordinary, conventional type name so the code is easier to read, search and maintain. How the button is placed, and the set and order of directions, must stay exactly as they are.

The day view's placement code picks a direction for the slot button and stores it in the `direction` field of the button's layout. It first tries the four sides, in the order top, bottom, left, right. Each side is accepted only if it clears its limit and the button's span stays inside the visible calendar area. Next it tries the corners: top-right, top-left, bottom-left, bottom-right. If nothing fits, it measures the room on each side. Top wins only if it is strictly greater than the other three, then right, then left, and everything else, ties included, falls back to bottom. Every one of these assignments names `SlotButton$Direction`.

The problem is only the name. A dollar sign is legal in a Java identifier, but it is unusual and suggests a nested type called `Direction` inside some `SlotButton` class. In fact the enum is declared top-level in `com.elterix.android.calendar`, so the name misleads readers and is awkward to search for. One option the name hints at is to make it a real nested `SlotButton.Direction`. That would need a suitable outer class, which still needs a look, and every use site would have to qualify or import it differently. Renaming it to a flat `SlotButtonDirection` keeps it a top-level enum in the same package, and each reference becomes a simple substitution.

Behaviour must not move at all. I am keeping the constants and their declaration order unchanged: LEFT, TOP, RIGHT, BOTTOM, TOPRIGHT, BOTTOMLEFT, BOTTOMRIGHT, TOPLEFT. Anything that relies on `ordinal()` or `values()` then sees the same thing. The placement conditions and the tie-breaking rule in the fallback branch stay as they are. The only edit in this file is to the type name on the right-hand side of each assignment.

The enum's source file has to be renamed to match the new public type. The `direction` field in `ShapeLayout` has to change its declared type. Other readers of that field, probably the drawing or hit-testing code, still need a search for the old name so nothing is left uncompiled. A build is the main check. Beyond that, a test should pin down the placement decisions. A shape with room above and within the horizontal bounds should get TOP. A shape that fits only at a corner should get the expected corner. In the fallback, a tie between top and right should end up as BOTTOM.